FixedBottomSheetDialog currently takes screen and status-bar heights from a coroutine helper class, which has nothing to do with screen measurement. Other screens are moving to the app's shared status-bar utilities. The dialog should use those too, so there is one consistent source for these measurements.

Right now FixedBottomSheetDialog takes the owner activity. If it is non-null, it sets the window height to CoroutineHelper.getScreenHeight(activity) minus CoroutineHelper.getStatusBarHeight(activity). A result of zero is treated as no usable measurement, so the window fills the screen instead of collapsing. The trouble is where the numbers come from. CoroutineHelper is an odd home for display metrics. HotDailyFocusView, DiscussionPostListFragment and NineGridView are being moved to app.main.core.util.StatusBarUtils, so this dialog should follow and not keep its own dependency on the helper.

The fix is to swap the import and the two calls to StatusBarUtils.getScreenHeight and StatusBarUtils.getStatusBarHeight. The null check on getOwnerActivity() and the zero-height fallback stay exactly as they are. I still need to confirm that StatusBarUtils returns the same values, in pixels and for the same window, as the old helper. A test should check that the dialog height equals screen height minus status-bar height. It should also check the zero-difference fallback and that the default size stays when there is no owner.